On the "Me" tab, the test for the last menu entry only clicks "Redeem code" and checks that some screen opens. "Customer service" should open an in-app web page at the server's customer service address, and the test should prove that exact destination so the entry cannot silently break.

Today the test in SeriesFragmentTest walks the menu entries, records the activities they open, and compares them with a fixed list. For the final entry it clicks "Redeem code" and only asserts that nextStarted() is non-null. That is a weak check: any started activity passes. The entry the screen really needs to cover is "Customer service", which should hand the web screen a URL built from the test server.

I'll click "Customer service" on tab.requireActivity() and assert that the started intent's "direct_url" extra equals the server URL followed by /page/customer_service. That pins down both that the row exists with that label and that the link is built from the configured server, not hard-coded. The fragment and menu wiring probably also need to change so the entry exists and passes that extra. The replacement server must serve or at least define that path, so that needs a look. The earlier list of opened activity names stays the same.